ImageSourceSelector and the other callback classes around it refer to the Kotlin runtime through short, unclear names like rl.j_2, ql.l_2, sb.q_2 and fl.n_2. That makes the code hard to read and maintain. They should use the standard Kotlin types and calls, with behaviour left unchanged.

ImageSourceSelector is a one-argument callback. It casts its argument to ImageSource, checks it for null with sb.q_2.j(source, "it"), switches on GALLERY and the other cases, and always returns fl.n_2.a. From how they are used, these names are probably Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the code says so.

I'll swap each one for the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll write them fully qualified here, since this file doesn't import them. Wrapping the short names in new helpers would only add another layer of indirection. The switch body stays as it is. The sibling handlers (OpenImageHandler, OpenMessageImageHandler, RemoveImageHandler, QuestionDeleteResultHandler, QuestionUpdateResultHandler) get the same treatment so everything stays consistent. A test should pin down that invoke still returns Unit.INSTANCE for every ImageSource and still throws on a null argument.